The screen-recording floating touch service is the last place still tied to its own copies of the floating-window controller, the callback interface, the Android version check and the foreground/receiver helpers. The control center service and the boot receiver already use the shared floating, helper and utils classes. That leaves two parallel implementations to keep in sync, and fixes to the shared window code never reach the recording button. The recording service should use the same shared classes as the rest of the app, with no change to what users see: the button appears, hides and stops as before, and notifications still work on Oreo and above.

Right now RecordingFloatingTouchService implements a FloatingCallback and several helpers imported from single-letter packages, whose names are unclear. It builds a FloatingWindowController with a FloatingWindowController.WindowLayoutParams and sets alpha to 1f on it. It shows the menu view with showWindow and removes it with removeWindow. It gates channel creation and the foreground teardown on OsVersion.isOreoOrAbove(). ControlCenterService already imports FloatingCallback and TouchController from the floating package, and ForegroundHelperService and ReceiverRegistry from helper. The version check elsewhere is moving to DeviceUtils.isAtLeastOreo(). So the recording service is the odd one out.

The fix is to point this service at the shared classes. FloatingWindowController becomes TouchController, with TouchController.TouchParams for the layout params. showWindow becomes addView, removeWindow becomes removeViews, and OsVersion.isOreoOrAbove becomes DeviceUtils.isAtLeastOreo. I could write an adapter that wraps TouchController behind the old method names. That would keep the duplicate API alive for one caller, though, and the point is to stop having two. FloatingMenuView and RecordingState stay where they are for now. They have no shared counterpart that I am taking on here.

Behaviour has to match the old code, so a few details need care. The params object must still accept alpha, and TouchParams needs a look to confirm it exposes that field the same way. The show path first tries addView. On an exception it calls removeViews and then addView once more, and a second failure is still not caught. I keep that structure and only confirm that removeViews tolerates having nothing attached. stopWindow can be called after onDestroy has nulled windowController, so the null check has to stay. The Oreo gate guards both the foreground teardown in onDestroy and the "my_channel_02" channel setup. The new check needs the same threshold, which I should verify in DeviceUtils. The FloatingCallback from the floating package may declare different methods from the old one. Whatever it requires, the service must implement, or the class will not compile.

After this, nothing in the service should reference the old controller, version or callback types. I should search the project for other users of those old types before removing them. The recording request activity and the menu listener probably still touch some of them. ForegroundHelperService and ReceiverRegistry now come from helper, and their call sites in this class need checking against that API.

A test should pin down a few things. Starting the service with overlay permission adds the menu view at scale 1f. A stop intent removes it. onDestroy followed by stopWindow does not throw. On Oreo and above the channel exists before the notification is built, and below Oreo that branch is skipped.